When the game activity is recreated, for example after a configuration change, native engine callbacks keep going to the old, destroyed activity. That happens because the native-calls receiver only records the activity from the first time it is set up. The engine should always talk to the activity that is currently alive, or callbacks can touch a dead activity. The start tests should also confirm that the data pack name a game view resolves matches the detected texture compression type, e.g. "data_dxt" for DXT.

NativeCallsReciever.Instance(activity) builds the singleton lazily. Right now it assigns sm_activity only inside the sm_instance == null branch, so every later call hands back the same instance and leaves sm_activity pointing at whatever activity came first. After a recreate, the new MontezumaBlitzActivity probably calls Instance again, and that call has no effect on sm_activity. The engine is left holding the destroyed one. The fix I want is small: keep creating the instance once, but store the activity on every call. I'm not going to reset the singleton or add a separate "set activity" path. The instance itself holds no per-activity state that I know of, and rebinding inside Instance keeps every existing caller working unchanged. The doc comment on Instance needs rewording too, since it currently promises that sm_activity stays unchanged.

In StartTest I'll add a test that builds MontezumaBlitzActivity through an ActivityController with setup(), calls recreate(), and then uses assertSame to check that controller.get() is NativeCallsReciever.sm_activity. Identity is the right thing to assert here, because the old and new activities are the same class and anything weaker wouldn't tell them apart. This depends on recreation actually going through Instance. That seems likely, but I should check the activity's creation path.

I'm also extending the existing texture-compression test. After SetUpGLExtensionsString picks "dxt", I'll find the GameView by TestGame.GAME_VIEW_ID, pass it packs.GetTexturesType() through setTextureCompressionType, and expect getDataPackName("data") to return "data_dxt". That ties the view's pack naming to the type the manager detected, not just to the manager's own texture name string. The recreate test needs new imports: assertSame, NativeCallsReciever and ActivityController.